In TextBubbleAction, several local variables and parameters have meaningless names: a local "str" holds the style path, and the setters for stateFlagA and stateFlagB take a parameter called "z". These names make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the text bubble apply path, the clone's mStylePath is copied into a local called str and passed straight to BubbleSourceFactory.applyStyleSource with the display size. The two setters, setStateFlagA and setStateFlagB, each take a boolean named z and assign it to the field of the same purpose. Nothing is wrong at runtime. The names simply hide intent, which matters around applyStyleSource, where the argument's meaning is otherwise only guessable from the comment. I'm renaming the local to stylePath and each setter parameter to match its field. I then use this. on the left side so that shadowing the field is harmless, and that form is already written that way.

I'm keeping the local rather than inlining clone.mStylePath, so the call reads the same and the value is still taken from the clone before applyStyleSource mutates it. The sibling actions, such as AnimOnToggleAction, EffectFlagAction and KeyFrameResetAction, get the same treatment of i/z parameters. The public method signatures and the field names stay unchanged, so callers need no edits. No new test is needed. Existing tests of the apply path and the setters should pass unchanged, since only names differ.